MainFragment's "apps" listener holds each entry in a ten-slot HashMap array that only ever uses slot 0. It works, but it is confusing to read and raises an unchecked generic-array warning. The loop should keep the same behavior, skipping null gaps, while reading plainly.

Right now, MainFragment declares `singleMap` as a `HashMap<String, String>[]` of size 10 before it registers the ValueEventListener. The comment says the array exists so the anonymous listener has a variable it can assign. That reasoning doesn't hold up, because the assignment happens inside `onDataChange`'s loop, and a local declared there can be assigned freely. The array is shared across callbacks for no reason, nine of its slots are never touched, and the raw `new HashMap[10]` triggers an unchecked warning.

I'll swap it for a local `app` inside the loop body, cast from `dataList.get(i)` exactly as before. The null check still drops the gaps that deleted children leave, and non-null maps still go into `allData` in the same order, so `Common.allAppsArrayList` ends up with the same contents. A test should pin exactly that: a snapshot list containing a null entry produces `allData` without it and with the other maps in order. While I'm here, the other file's `onCreateViewHolder` can return the new view holder directly.